The account tests never exercise what a brand-new user actually sees after logging in. The stub server gives every new user a shop, so login goes straight to the main screen. The job2 test then fakes the shop step by opening the invitation-code screen by hand with extras it builds itself.

New users should start without a shop. Logging in should land them on the shop picker, where they enter a shop's invitation code and continue to the main screen. The tests should follow that real path, so a break in the first-login experience shows up.

Today `mine(phone)` assumes a login goes straight on to `MainActivity`, calling `next(logIn(phone), MainActivity.class)`. `job2_loginWithPhone` does the same. It then builds its own intent for `DetermineInformationActivity`, with `openid` and a Gson-serialised `userJson`, types `100002` and waits for `rsShopId` to become 2. That tests the picker screen on its own, but never shows that the login opens it. It also sends in extras the app may never pass. The settings section of the account test does something similar. It types `100002` into `tv_add_invitation_code` on `InvitationCodeActivity` and expects the user's `ShopId` to become 2. So it treats that page as a place where a shop gets chosen, even though it runs after a login that should already have bound one.

Once the stub server returns an empty `rsShopId` for new users, and `NotNeedInvitationCode` stays 0 until a shop is bound, the login will start `DetermineInformationActivity` itself. I would rather not handle that in every test. The shared login helper in the test base is the better place. It can peek at the next started activity, and if it is the picker, start it from the real intent, type shop 1's code `100001`, tap complete and wait for `rsShopId` to become 1. It keeps the picker in `shopPicker` and leaves that null otherwise. The other choice, giving seeded users a shop and handling the picker only in job2, would leave `mine()` and other callers to break whenever they log in a fresh number.

That means `mine()` must chain `next` from whichever screen started `MainActivity`. That is `shopPicker` when one was opened, and otherwise the login screen. Users who already have a shop keep `shopPicker` null and take the old path. This file then has no use for the `DetermineInformationActivity` import. Job2's shop part shrinks to four steps. It logs in, asserts that a picker appeared, checks that the server now records `rsShopId` as "1" for that phone, and then moves from the picker to the main screen. The checks on mobile, `login_user` and `login_token` stay as they are.

The settings step needs a new meaning. By then this user is bound to shop 1 by the login, so with `pageType` 1 the invitation-code screen should show the bound code. I'll wait until the screen's text contains `13800000001` and not type anything. Tapping `tv_change_invitation_code` should then give the "复制成功" toast rather than change the shop. I still need to check that this matches how the activity behaves for a user who already has a shop.

There is one more case: the WeChat user who binds mobile `13700000033`. `BindMobile` now answers with code 2, so the app probably takes a different branch after binding. The test already waits for `next(a, MainActivity.class)`. I'll also assert that the app's current user carries mobile `13700000033`, so the bound number must actually reach the in-app user and not only the server record. Together these pin down four behaviours. A shopless login must open the picker. Entering a code must bind that shop on the server. The main screen must follow from the picker. The settings code page must display the bound code and copy it.